The ad callbacks in the activities package extend our own UiTaskCallback and use our own AdError, so they do not plug into the Google Mobile Ads interstitial's full-screen content events. We want these callbacks to respond to the SDK's real "failed to show", "dismissed" and "shown" events. Each screen's existing navigation, dialog handling, counter and ad-reference behaviour should stay the same, so the ad flow works against the real ads library.

Today WAStatusLaunchCallback extends UiTaskCallback and overrides three hooks. onFailed dismisses owner.dialog and then routes on through the outer activity with no counter reset. onComplete posts work to the UI thread with runOnUiThread. onClosed nulls outer.loadedAd. The Google ads SDK's full-screen callback has its own shape, so a UiTaskCallback probably can't be handed to the interstitial at all. The clean fix is to extend FullScreenContentCallback directly and take AdError from com.google.android.gms.ads. A per-screen adapter that converts SDK events into UiTaskCallback calls would only add a layer to every screen. The mapping is onFailed to onAdFailedToShowFullScreenContent, onComplete to onAdDismissedFullScreenContent, and onClosed to onAdShowedFullScreenContent. The method bodies stay as they are.

One subtlety is timing. Once onClosed sits on the "showed" event, loadedAd is cleared as soon as the ad appears, not when it closes, so a shown ad can't be reused. The sibling callbacks need the same edit: WAVideoClose, ShowWAStatusClose, MainHomeOpen, WAStatusOpen, StatusFbRoute and WAVideoFinish. The code that attaches these callbacks to the interstitial still needs a look, and UiTaskCallback and errors.AdError may end up unused. Tests should pin three things. Show failure dismisses the dialog and navigates without resetting counters. Dismissal does its work on the UI thread. The shown event nulls loadedAd.